When the workout graph is set up again, for example after the fragment's view is recreated, the zoom state is inconsistent. The zoom toggle can start from a stale position, the button icon may not match the zoomed-in view, the chart can keep a leftover zoom level, and the follow-progress animation can end up running more than once. Every setup should start cleanly zoomed in and animate once.

During graph setup the code defines two zoom states, xMax / 10 and 0, sets scale_zoom to the first, and calls chart.zoomToCenter(scale_zoom, 1.0f). zoom_index is never reset, so after a view recreation the toggle can point at the zoomed-out state while the chart is zoomed in. zoomToCenter probably applies relative to the current viewport matrix, so a leftover zoom carries over. Later, graph_is_active is set and an overlay_animation_runnable that re-posts itself every frame is posted on mOverlay. Because the previous runnable is never removed, repeated setup probably stacks animation loops.

I'll reset zoom_index to 0 next to scale_zoom. Before applying the real zoom I'll call zoomToCenter(0.0f, 0.0f) to clear the previous zoom, which the library probably clamps to fully zoomed out. I'll set the zoom button's text to the search-minus icon so it matches the zoomed-in start. And I'll call removeCallbacks on the old runnable before posting the new one, instead of adding an "already running" flag; the flag would be a second piece of state to keep in step with the runnable. A test should run setup twice and check that zoom starts in, the icon matches, and only one animation loop runs.